The account-opening tests still start the flow by clicking For you's single banner view. For you no longer offers account opening that way. Its entry points are now the bonus-stock promo in the promo pager and an account-opening entry at the top of the portfolio list. Because of this, the end-to-end tests that walk a new customer through opening an account, and the test that checks the address-field minimum error, no longer reach the address step. They need to follow the routes a customer actually takes today, so the onboarding flow stays covered.

Today the test that walks a new customer through opening an account signs up, waits for collectionsFragment, closes For you's tutorial, and clicks bannerBackgroundView. It expects to land on accountAddressFragment. Later in the same test, after the documents status screen, it presses back until it is on For you again and clicks the same banner to continue to openAccountDocsFragment. The address-minimum test also clicks that banner directly after signup. That test never closes the tutorial first.

Customers no longer enter account opening through that banner, so these steps go nowhere. The first real entry is the bonus-stock promo. Its first page in promoBannerViewPager opens portfolioGiftStockDetailed. That screen's mainBtn reads "Open an account" and leads to openAccountInfoFragment, where nextButton moves the flow on to the address steps. Both tests that start a fresh account need this exact sequence. I will put it in one private helper, openAccountFromTheBonusStockPromo, so the route is defined once rather than copied. Some details matter here. The pager is a ViewPager2, so its pages are children of the inner RecyclerView at getChildAt(0), and the helper has to wait until that has children before tapping. I also assert on the button's text rather than just tapping mainBtn. That way the test fails clearly if the detailed screen is showing some other action. I will rename the first test to newCustomerOpensAnAccountFromTheBonusStockPromo so its name matches the route.

The resume path after the documents step is different. The account is already in progress there, so the promo is probably not the natural way back. The portfolio tab shows an OpenAccountButton as the first child of mainRecyclerView. The test should click R.id.portfolio and wait until that first child exists and is an OpenAccountButton. Then it taps it and expects openAccountDocsFragment as before. Checking the type with instanceof pins down that the entry really is at the top of the list and not somewhere else.

The address-minimum test now also needs AppStart.closeTutorial with spotlight_collections_search_text before it touches the promo. The tutorial overlays whatever screen is up once For you's lists load, so a tap on the pager could otherwise land on the overlay. Clicking bannerBackgroundView got by without this, but tapping a pager child should not. Everything after the helper stays the same: nextStepButton, then typing into searchEditText.

The tests should pin down the whole chain. Tapping the first promo page reaches portfolioGiftStockDetailed, whose main button says "Open an account". That leads through openAccountInfoFragment to the address steps. After leaving mid-flow, the portfolio's first row is the account-opening entry and brings the customer back to the documents screen. Some of the waitFor calls are wrapped in assertTrue so that a timeout fails the test right at that step instead of silently moving on. I still need to check that OpenAccountButton, RecyclerView and TextView are imported in this file.